The review bar's accept path is only tested with the phone held upright. When the review panel is open and the device is rotated to landscape and back, nobody checks that the panel still works or still talks to the engine. We want coverage that turning the phone sideways, stepping to the next change, then turning back upright still leaves accept reaching the engine correctly.

The current test opens track.docx and forces bTrackEnabled on the engine's track-changes info. It swipes over the edit bar and opens the inline popup's review button. Then it taps apply_btn, picks delete_current in the latest popup window, and asserts that RevisionState was last called with {1, 1}. Nothing in it exercises a configuration change. A rotation recreates or relays out the panel. If the panel loses its listeners, or no longer fits the height the editor gives it sideways, the review bar could silently stop driving the engine. So I want to extend this same test rather than write a new one, because the setup up to the open panel is identical.

While the panel is open, I set the qualifiers to "+land", run controller.configurationChange(), and idle the main looper so layout settles. Then I tap next_btn and assert RevisionState was last called with {0, 1}. That proves the sideways panel still sends calls to the engine. Next I switch back to "+port" with another configuration change and idle, and the existing accept flow and its {1, 1} assertion follow unchanged. Because the panel's fit depends on measured text, I switch the test to GraphicsMode NATIVE so words are measured as drawn. The test name should also say it covers the sideways trip.